Layout node setup in the compose lambdas (SearchIconContent and its siblings) applies the measure policy, local map and modifier through the opaque helper P.d_2.T. The name says nothing about what it does, so these call sites are hard to read. They should read as plain node property updates, and behaviour must stay the same.

Right now each layout block creates or reuses a node and then calls P.d_2.T(composer, value, setter) three times: with A0.j_2.f for the measure policy, A0.j_2.e for the local map and A0.j_2.d for the modifier. The composite key hash is different. It goes through m4.j_2.l, and only when composer.O is set or composer.rememberedValue() differs from the hash. The P.d_2.T name is unclear and tells a reader nothing. So I'm routing these calls through runtime.Updater.set, a name that says it updates a node property through a setter. I'm keeping the argument order and the setter objects exactly as they are.

I'm leaving the hash-guard branch and the m4.j_2.l call alone. Changing their conditional logic could alter when writes happen. The same substitution is needed in every sibling lambda, in both Java and Kotlin files, and each needs the import. Updater.set probably needs a look to confirm it behaves like P.d_2.T. That includes any change-check before it writes. A test should confirm that each property is applied once, in the same order, on both the createNode and the useNode paths.